In DataManager, the parameter that getAlumno and checkDiarioForAlumno take for selecting a diary entry is named `opcion`. That name suggests a generic menu choice, but the value is really the date code matched against the stored diary records. A comment is needed just to explain this. The parameter should be named for what it is, so callers and readers understand the API without that comment. Behaviour must stay exactly the same.

Right now getAlumno(int idNinyo, int opcion) fetches the first AlumnoParse for the child and passes `opcion` straight to checkDiarioForAlumno. That method puts `opcion` into query.whereEqualTo("dateCode", ...). There is an inline comment saying the opcion value is matched against the stored dateCode. That comment exists only because the parameter name hides what the value means. I'm renaming the parameter to `dateCode` in both methods. The value matches the "dateCode" field on DiarioParse, and the comment becomes redundant, so I'm removing it. I could keep `opcion` and expand the Javadoc instead, but the comment already shows that documenting the mismatch is the weaker fix.

This is a pure rename. Java callers pass arguments by position, so the method signatures stay compatible and no call sites need to change. The query, the ordering by createdAt, and the behaviour on ParseException all stay as they are. I should still look at the callers. Some probably compute this value under a name like "option", and renaming their locals to match would help consistency, but that is optional. Because nothing behavioural changes, there's no new test to write. Any existing test that fetches a student's diary for a given date code should still pass unchanged.